Every component type (text, audio, button, list, choice and others) carries its own copy of the same tag-reading loop. Each also has the same boilerplate for a full-row layout and a pair of paint/paintFocused wrappers. Some repeat the same click test and focus frame as well. Any fix to how a record is read, laid out or painted has to be made in every class, and they drift apart. I want that shared behaviour defined once, with each component supplying only what is specific to it, and no change in what users see.

In TextComponent, load(DataInputStream) loops over tag bytes until a zero. It handles the id (tag 63) and its own tags 66, 67, 68 and 84, and hands anything unknown to skipField. After the loop it requests the image if imageUrl is set. Any exception is caught and printed. layout sets x, y, width = rightX − startX and height from measureHeight(). paint and paintFocused both forward to a private draw(g, focused). The other component classes carry the same loop and the same layout assignments, differing in their tag cases, any work after the loop and the height they compute, and all but ButtonComponent have the same wrappers.

I want the base Component to own the loop, the id tag, the skip-unknown fallback and the exception handling. Each subclass then overrides a readField(tag, in) hook: it returns true when it handles a tag and otherwise defers to super. Work that needs the whole record, like TextComponent's image request or ChoiceComponent's choose(chosen), moves into a loaded() hook run after the terminator. A hook beats a table of tag handlers because the subclasses already think in switch statements, and super calls keep the fallback chain obvious. fillRow takes over the four layout assignments. A single paint(g, focused) replaces the private draw, and the base class presumably dispatches the old paint/paintFocused to it.

I still need to check that the base loop calls loaded() only after a clean read, as the old code did, and that tag 63 really lands in the base readField for every subclass. A test should load a record with id, text, an image URL and an unknown tag. It should confirm the fields are set, the unknown tag is skipped, the image is requested, and layout and focused painting match the old output.